The FCM topic subscriber is written against types and calls with short, unclear names: e_2, g_2, l_2, d_2, h_2.c, l.h.b.a, and FirebaseMessaging.a().f(topic). It cannot be read as Firebase subscription code. It also no longer fits the push-layer contract, which is moving to Kotlin function types for its callbacks. I want this subscriber expressed with the public Firebase task and listener API and the Kotlin standard function types. It should keep behaving exactly as it does now, so that it type-checks against the updated subscriber interface and stays maintainable.

Today subscribe2 runs a non-null check on ctx, topic, onSuccess and onError through h_2.c. It then obtains a task from FirebaseMessaging.a().f(topic) and attaches two listeners through task.f and task.d. The success wrapper ignores the Void result and calls onSuccess.m() with no arguments. The failure wrapper runs the same non-null check on the incoming exception and hands it to onError.a(it) unchanged. That logic is correct. The problem is that none of the names say what they are, and the callback parameter types are not the ones the rest of the push layer now uses.

The immediate need comes from the surrounding code. PushManager.subscribeToTopic and the HMS subscriber now take Function0<Unit> and Function1<? super Exception, Unit>, and PushManager forwards those straight into subscriber.subscribe2. That means this class must declare the same signature or it stops overriding the TopicSubscriber method. The TopicSubscriber interface itself probably needs the same update, and I still need to check it.

My plan is a one-for-one translation into named APIs. FirebaseMessaging.getInstance().subscribeToTopic(topic) returns a Task. The success wrapper implements OnSuccessListener<Void> and calls invoke(). The failure wrapper implements OnFailureListener and calls invoke(it). The null checks become Intrinsics.checkParameterIsNotNull with the same names. I am keeping the two named static listener classes rather than collapsing them into lambdas, and I am keeping success attached before failure. The aim is to change only names, not structure or behaviour, and the HMS and location classes follow the same pattern. I am not adding retry here either. The HMS subscriber has a second-attempt error handler, but the FCM path never had one, and this task is not the place to introduce it.

There are a few small edge cases. The failure wrapper keeps a parameter check on the exception, whereas the location provider uses checkExpressionValueIsNotNull; I am keeping each as it is. The TResult type parameter on the success wrapper is unused, but I am leaving it alone. The fields are raw Function0 and Function1, and the task is a raw Task, so there will be unchecked warnings. Behaviour is unaffected because the calls are invoke() and invoke(it).

Other places must move at the same time: the TopicSubscriber interface, PushManager, the HMS subscriber, the fused location provider, and any callers that still construct callbacks with the old types. Tests should pin down four things. A null ctx, topic, onSuccess or onError throws before any Firebase call. A successful task invokes onSuccess exactly once with no arguments and never calls onError. A failed task passes the very same exception instance to onError. And the class compiles as an override of the subscriber interface when PushManager calls it.